The iris-location screen no longer builds against the current shared library. The device check that decides whether ads load with test-device IDs has been replaced in the library, and the iris task's input fields now have different names. The screen needs to follow the library again, so it compiles and keeps the same ad-testing and iris-location behaviour.

Today ActivityLocateIris asks com.brirato.vyslib.DeviceUtils.isTestDevice whether to register the test device IDs from R.array.test_device_ids with the AdRequest.Builder. It then fills an IrisLocateBitmapTask through the fields imagePath, screenWidth, screenHeight, leftEyePoint and rightEyePoint before it calls execute(). The library has moved that check to AppInfo.isDebugMode, and the task fields are now filePath, width, height, leftPoint and rightPoint. The eyes and lids screens are being moved to AppInfo.isDebugMode as well, and home uses AppInfo.isDebugMode too. So the simplest fix is to rename the calls here and keep the logic as it is. A local shim would only hide how far the code has drifted from the library.

Whether a debug-mode check registers test devices in exactly the cases the old device check did still needs a look. It changes when real ads are requested. The values passed stay the same: the screen size from DisplayUtils and the two eye points. IrisLocateTimer is set as before. A test should show that the task gets the same path, dimensions and points, and that test devices are added only in debug mode.